The element line helpers in ElemRenderer no longer build against the reworked visuelembase types. Polygon now holds its corners in `points`, and the style and position records now use `lineStyle` and `frameColor`, so the helpers that draw one-pixel vertical and horizontal strips are broken. They should compile again and draw the same strips, through either the fill path or the polyline path. The vertical helper is also called plain `drawLine` even though it only draws vertical strips. It should be named for what it does, `drawVerticalLine`, so callers can't confuse it with its horizontal sibling.

Both helpers in ElemRenderer work the same way. Each fills a style with the given colour and sets a mode value on `position_01`. It then writes four corners into `drawPrim_00` using the `RectCorner` indices, forming a rectangle one pixel wide for the vertical case and one pixel high for the horizontal case. If `useAltPath` is set, it hands that polygon to `elementRenderer.fillPolygon` with the mode at 5. Otherwise it transforms the polygon through `clientData.view.transform`, resets the mode to 0, and copies two transformed corners into `this.points`. The vertical case copies topLeft and bottomLeft; the horizontal case copies topLeft and topRight. Finally it sets the stroke colour and calls `drawPolyline` with a two-point shape.

The breakage comes entirely from renamed members in the shared types. Polygon's corner array is now `points`, and ElementRenderer's `pointsOf` reads it together with `count`. The record that used to carry `flags` now carries `lineStyle`, and the colour that `drawPolyline` strokes with is now `frameColor` rather than `lineColor`. GroupElement has moved to the same vocabulary: `ElementStyle` with `lineStyle`, and `alarmColor`. I'll follow those names directly instead of adding compatibility accessors on the records. Aliases would leave two names for one piece of state in generated-style structs that get deep-copied field by field, and that invites one copy drifting from the other.

Alongside that, I'm renaming `drawLine` to `drawVerticalLine`. The comment already says the method draws a one-pixel vertical strip from posy1 to posy2 at posx1, and a generic name next to a horizontal counterpart is misleading. Every caller of `drawLine` has to be updated in the same pass, since nothing else will catch a leftover reference except the compiler. The horizontal helper keeps its current name.

I intend to keep the numeric values unchanged: 5 before filling and 0 before the polyline. That assumes `lineStyle` interprets those numbers the way `flags` did. I can't verify this from this class alone, so I still need to check how the renderer reads `lineStyle` on the fill and polyline calls. The same goes for `frameColor`: I need to confirm `drawPolyline` strokes with it, otherwise the polyline path would draw in a default colour. The `&= ~(long)0` masking is a no-op and I'll leave it alone.

One edge case worries me. `pointsOf(Polygon)` clamps to `Math.min(polygon.count, polygon.points.length)`, so if `drawPrim_00.count` is never set to 4, the fill path could quietly render nothing. The helpers write the four corners but don't touch `count`, so I need to look at where `drawPrim_00` is built. The indices also rely on `points` being at least four long. On the polyline path, `shape.pointCount` is explicitly 2, which is fine.

A test should pin down the geometry on both paths, using an identity transform for simplicity. For `drawVerticalLine` with x, y1 and y2, the fill path should receive the corners (x,y1), (x,y2), (x+1,y1) and (x+1,y2) with `lineStyle` 5. The polyline path should receive exactly (x,y1) and (x,y2) with `lineStyle` 0 and `frameColor` equal to the colour passed in. The horizontal helper needs the mirrored checks, with endpoints (x1,y) and (x2,y) and a strip one pixel high. The test should also assert that the fill path sees four points, not zero.